The view binding class for MyJyzActivity does not line up with the ButterKnife runtime and the AndroidX annotations it is meant to use. Its click listener, its lookup and cast helpers, and the annotations on its constructors and unbind all use short names whose meaning is unclear, so the class cannot be trusted to build against the real library. What's wanted is a binding that uses the library's own public listener, helper and annotation names, so the activity's views and four click handlers bind the same way as before and the code is readable and maintainable.

Today the binding constructor looks views up from the decor view, assigns ten fields on MyJyzActivity, and attaches click listeners to four of them: img_back, tx_mx_2, img_menu_1 and img_menu_2. Each listener is an anonymous subclass of c2.c_2 that overrides a method called b and forwards the clicked view to target.onClick. The plain fields go through Utils.f, the clickable ones go through Utils.findRequiredView and then Utils.c. The constructors carry @l0_2 and unbind carries @i_2, imported from a package named e. Those names are unclear. Only findRequiredView resembles a real ButterKnife helper, and its presence next to the short names suggests the rest is supposed to be the same library surface.

The need is that these references point at ButterKnife's actual API. The library's debouncing listener is DebouncingOnClickListener with an abstract doClick(View). The helpers are findRequiredViewAsType for lookup plus cast and castView for casting an already-found view. The thread and override contracts are androidx.annotation.UiThread and CallSuper. Mapping the short names onto these is mechanical: c_2 with b becomes DebouncingOnClickListener with doClick, Utils.f becomes findRequiredViewAsType, Utils.c becomes castView, l0_2 becomes UiThread on both constructors, and i_2 becomes CallSuper on unbind.

I could instead keep the short names and add small shim classes in c2 and e that extend or alias the library types. That would leave every binding file unchanged, but it keeps an extra indirection nobody can read, and annotations cannot be aliased. A different approach drops the debouncing listener for a plain View.OnClickListener. That would change behaviour, because debouncing stops a double tap from reaching onClick twice. Switching to the real names keeps the behaviour and removes the mystery, so that is what I'll do.

Nothing else in the body should move. The lookup order stays the same, and so do the resource ids and the description strings such as "field 'imgBack' and method 'onClick'" that end up in error messages. The view fields kept for unbind and the forwarding to target.onClick are also unchanged. The decor-view constructor still delegates to the two-argument one. The unbind comment says a second call throws because target is already null. I'm not touching that logic, only its annotation, so it should still behave as it does now.

The same pattern runs through sibling bindings. SysNewsActivity and MeNewsActivity have the same c_2, Utils.e, Utils.c, Utils.f and e-package annotations, and MyFeeActivity uses a DebouncingClickListener import that needs the same correction. Other binding classes probably need it too. Once all of them are converted, I still need to check that nothing else in the project references the c2 or e packages, and that the ButterKnife and AndroidX annotation dependencies are declared so the imports resolve.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should launch MyJyzActivity and confirm that every bound field is non-null with the expected type, for example srlViewMore as a SmartRefreshLayout and rcyView as a RecyclerView. It should also confirm that clicking each of the four clickable views reaches onClick with that view. A rapid second click within the debounce window should probably not trigger a second onClick. Finally, calling unbind twice should still throw on the second call, as the comment states.